Several finance UI tests change the shared fake exchange state for the "tester" user (saved addresses, KYC step, video flags, auth checks) and then undo it by hand in try/finally blocks or trailing cleanup. This is noisy and easy to get wrong: a missed or partial undo leaks into later tests and makes results depend on run order. Every test should start from the same known state without writing its own cleanup.

Right now the address test that adds "hot wallet" through the form ends by taking a lock on state and removing that alias from the tester's addresses. The cache test wraps its three fetchAddresses assertions in a try block so that a finally can remove the address it created with address(900201, "later", "default"). The other test classes do the same for kycStep, finishVideo and needVideo. Each test restores the values it thinks are the defaults, which copies knowledge of the fixture into every test. The better fix is for the shared state to be reset before each test, so I remove these hand-written undos rather than moving them into per-class teardown methods, which would still repeat the defaults.

I still need to confirm that the reset the fixture provides really covers these fields, and also the VirtualAddressCache singleton. The cache test depends on a memory read (refresh true) still returning the old count after an address is added, and before is taken with a fetch without refresh, which loads the current addresses. The cache test no longer needs the returned Address, so I call address(...) just for its effect. The remaining assertions should keep passing in any order. The cache test should keep pinning down that the memory read ignores the new address until a fetch without refresh loads it.